When an update is mandatory, the update screen hides its cancel button, but the user can still press the system back button to close the screen and go on without updating. A mandatory update should not be dismissable at all. Optional updates should keep working as they do now.

Today UpdateView reads the "type" extra, and when it is 0 it sets updateBtnCancel to GONE. That is the only thing the mandatory mode does. Back navigation still goes through the default dispatcher, which finishes the activity. So the forced update is only forced through the UI, and one back press gets around it. The optional path (type defaults to 1) shows the cancel button, and that button calls finish(). That path should not change.

I'll register an OnBackPressedCallback on onBackPressedDispatcher with a no-op handler, bound to this activity's lifecycle and only in the type 0 branch. Overriding the deprecated onBackPressed would be the older way, and it would need its own type check. The dispatcher also covers predictive back. The OK button's setResult(11) flow is untouched. A test should check that back does nothing when type is 0 and still closes the screen when type is 1 or missing.